On the collected-books screen, pulling up to load more replaces the rows already shown with the next page alone, so the earlier books disappear. Later pages should be appended below what is shown. Returning to the screen should start again from the first page.

Right now each response overwrites data_list with that page's "book_info" rows, and the adapter is rebuilt from them. A pull-up therefore shows only the new page, and the earlier books vanish. onResume calls getBooksBorrowedList with whatever page is current. After returning from a detail screen, it re-fetches that page rather than the start. The read-books and library lists replace their rows the same way, so I want one shared helper in ToolsText. It starts over when the page is 1 and otherwise appends the new rows to the existing list. Putting it in one place keeps all three screens consistent. I'm not patching each activity separately.

In onResume I reset page to 1, so a return starts cleanly and does not stack a duplicate page onto the existing rows. The helper has to cope with a null response or a null previous list. The empty toast should still only fire when the combined list is empty. A test should collect more than ten books, pull up, and check that all twelve rows are in the list.